The push notification task hands its watch-icon and big-icon downloads to the global dispatch queue without stating what kind of scheduling they need. The same implicit pattern appears at other global-queue call sites. The scheduling of each background job should be stated at the call, with serial ordering chosen here, so that how this work runs is clear from the code and does not silently depend on a queue-wide default.

Right now PushNotificationTask builds a DispatchBlock for the watch icon when its URL is present and another that calls loadBigIcon(iconUrl) when iconUrl is present. It hands both to DispatchQueue.GLOBAL.async with no scheduling argument and then sleeps the AsyncTask thread for three seconds without joining either download. The same one-argument call shows up in DispatchUtil, JsPostDataHelper and UpdateRecordCardUtils. I want every call site to say explicitly that its work goes on the serial class, using the two-argument async overload that takes a DispatchQoS, and I'll add that import here. A project-wide default might look simpler, but it would keep the choice hidden at each call. The remaining global-queue callers still need a look so none keep the old form.

One edge case matters. If serial means the two blocks run one after the other, the big-icon load could wait behind the watch-icon load and finish after the three-second wait ends. The notification would then appear without its icon more often, so I need to check what SERIAL guarantees. A test should confirm that both blocks still run when both URLs are set, and that the notification still goes out after the delay whether the downloads finish or not.